The drama API calls in EpisodeVM use short, unclear method names, such as s for fetching a series' episode list and w for reporting an episode unlock. The Rx chaining calls are likewise named d and b. Readers cannot tell what each request does without opening the interface. The calls should read by purpose so the view models are easy to follow and maintain.

Today requestEpisodeListData calls dramaApi().s(seriesId, seriesType), which returns a List<EpisodeBean> through ResultCallback. The unlock report calls w(unlockReportBean), which returns Object. Both chains go through d(RxDispatcherTools.ioMain()) for threading and b(RxDispatcherTools.autoDispose(lifecycleOwner)) for lifecycle binding. I'm switching these to descriptive endpoint names, listEpisodes and reportEpisodeUnlock. The chaining becomes compose and as, which are the standard RxJava operators for a transformer and an AutoDispose converter. The arguments, their order, the callbacks and the generic types stay as they are. Only the names change, so behavior should not.

The same renames have to happen wherever dramaApi is used. PlayerDetailVM also calls w for the unlock report. TopicDetailVM, EpisodeDetailVM, ArtistDetailVM, EpisodeListVM and NewUserLabelGuideVM all need updates too, along with the declaring API interface itself, which I still need to check. Compilation is the main guard here. A test worth keeping would confirm that listEpisodes still sends seriesId and seriesType in that order, and that the unlock report still carries the episode id.